The download helper that reads and fetches signature (emp) files leaks resources. The input stream handed to the signature parser is never closed, and the HTTP response body and the file sink are not closed when writing fails. Every stream, sink and response should be released on all paths, including errors, so that file handles and connections are not left open.

Right now, when `empStream` is non-null, the method passes it to `SignatureParser.parse` and never closes it. The comment even says the stream is not closed by this method. In the download method, a successful response deletes the file, opens a `BufferedSink`, calls `writeAll` from `response.body().source()`, and then closes the sink. The sink close only runs if `writeAll` returns normally. The response body is never closed, whether the response succeeds or not, so the underlying connection probably stays held. I'll wrap the parse in try/finally and close `empStream` there. A failure on close gets logged through `Logger3` with `UaLogTags.GENERAL` and is not rethrown, so a close error cannot hide the parse result or the original exception. I'll update the comment to match.

For the download, I'm nesting two try/finally blocks. The inner one closes the sink even if `writeAll` throws. The outer one closes `response.body()` on both the success and failure paths, including when the response isn't successful.

I'm not using try-with-resources for the sink. Plain finally blocks keep the existing IOException propagation explicit. A test should check that the parse stream is closed after both a normal parse and a throwing one. It should also check that the response body is closed for an unsuccessful response, and after a write failure.